The equalizer tests no longer act the way a user does. Picking a preset sets the activity's preset spinner directly and skips the load-preset popup and its OK button, so a broken popup would go unnoticed. The splash test also waits a fixed 600 ms, which silently breaks if the splash delay changes. The tests should pick a preset through the popup, confirm it, and check that the popup closes. The splash test should wait exactly as long as the splash screen does.

Today `pickingPresetLoadsItsBands` calls `activity.presetSpinner.setSelection(rock)`, idles, and checks band levels: for Rock, 800 at 50000 and -600 at 320000. That path only touches a field. A user instead taps `loadPresetButton`, picks from the spinner inside a popup, and presses OK. So the test should click `loadPresetButton` and fetch the popup with `shadowOf(app()).getLatestPopupWindow()`. It should find the `Spinner` by `R.id.preset_spinner` in the popup's content view, select the Rock index from `activity.presetNames`, idle, and click `R.id.imageButton_ok`. After that it asserts `assertFalse(popup.isShowing())` and then the band levels. I keep the level assertions after the OK click, so the test holds whether the bands are applied when the spinner item is selected or only when OK is pressed. I still need to check which of the two the activity does. I also need to check that `presetNames` still lines up with the spinner's adapter order, because the index comes from that list. The spinner now needs an import.

For the splash test, the hard-coded `idleFor(java.time.Duration.ofMillis(600))` ties the test to a number that lives in another class. Reading the delay from `EqualizerSplashActivity.splashDelayMillis` keeps the two in step. It also checks that the next activity has started by that delay, not after some padded extra wait. That field has to exist and be visible to the test, which I still need to confirm in the activity. I will import `java.time.Duration` instead of writing the fully qualified name.